Ending a call currently reconnects signalling instead of disconnecting it, so a closed call can keep talking to the signalling side. Many names in the call setup also say the wrong thing: the EGL base is called a peer factory, the audio device settings an EGL context, and the camera-switch action "start capture". Closing should disconnect, and the names should match what they are.

In the close path of CallManager, the code calls signalling.connect(), then disposes the camera manager, the audio manager and the peer connection factory. It then releases the EGL base through getParams().getPeerFactory() and posts onClosed to the main handler. That connect call is a real behaviour bug, and it should be disconnect. The other problems are names that hide intent. RtcManager keeps an EglBase in a field called peerFactory. It keeps the audio device options (useOpenSles, the hardware AEC and NS flags) in a field called eglContext of an unclearly named type, f_2. The peer event manager is stored through setLogSink. PeerManager's factory builder is called createPeerConnectionFactory2. CameraManager.startCapture is the method the camera-switch action runs, and the comment on the capturer callbacks says it registers the switch handler.

I want to rename these things rather than add comments to explain them. The existing comments already have to work around the names. So in this file I also point at the new accessor and method names, and every other caller of the old names probably needs the same update. The encoder and decoder helpers in PeerManager have their last flag named after Intel VP8, but it is passed to HardwareVideoEncoderFactory where the H264 high profile flag goes, so I rename that too. A test should check that closing a call calls disconnect and never connect. It should also check that the EGL base is released before onClosed is posted, and that the camera action reaches the capturer's switch.